The tutorial component factory calls its null and builder-requirement checks through `lm.Preconditions`, using the short method names `b` and `d`. Related hand-written component factories are being moved onto Dagger's own `dagger.internal.Preconditions`. Until this file moves as well, the checks here are hard to read and the codebase stays tied to a helper it is trying to leave. The factory should use Dagger's precondition methods by their real names. It should keep the same fields, the same build-time requirement checks and the same constructor arguments, and behaviour should not change.

Today the builder inside `TutorialComponentFactory` stores each parent in a field through `lm.Preconditions.b(...)`. There are five parents: `CoreComponent`, `ApplicationComponent`, `AppComponent`, `AbTestComponent` and `NetworkProvider`. `build()` calls `lm.Preconditions.checkBuilderRequirement` once for each field before it constructs `TutorialComponentImpl`. Inside the impl, values pulled from parents are wrapped in `lm.Preconditions.d(...)`. These are `preferences()`, `moshi()`, `getDeepLinkHandler()` and `mainScheduler()`. The names `b` and `d` say nothing about what they do. From where they sit, `b` is the null check on a builder argument, and `d` is the null check on a value returned by a component provision method.

Sibling factories are moving from their helpers onto `dagger.internal.Preconditions`. In the push notification factory, `e_2.b` becomes `checkNotNull` and `e_2.a` becomes `checkBuilderRequirement`. The highlights and Facebook banner components go from `ProviderUtils` to `Preconditions`. This file should follow the same mapping. `b` becomes `checkNotNull`, and `checkBuilderRequirement` keeps its name but moves to Dagger's class. `d` becomes `checkNotNullFromComponent`, which is the Dagger method meant for results of component methods. It fits the `d` call sites, which all wrap a getter on a parent component. Its failure message should be worded for that situation, so any exception text changes slightly, but the null behaviour does not.

The other files import `dagger.internal.Preconditions`. Here I will write the fully qualified name at each call site instead. It keeps the change to the call sites and avoids colliding with anything already imported under a `Preconditions` name. That risk seems real, because the current code already qualifies `lm.Preconditions` inline, so qualifying inline is the smallest consistent step. Adding an import could be a later cleanup once the `lm` references are gone.

I have to keep the order of the five `checkBuilderRequirement` calls as it is. It decides which missing dependency is reported first. The current order is `sessionModule`, `dependencies`, `cacheComponent`, `dataComponent`, `eventsModule`. The pairing of field names with types is odd. For example, `sessionModule` holds the `ApplicationComponent` and `eventsModule` holds the `AbTestComponent`. I leave those names alone, because renaming them is outside this task. The `new ExceptionLogger()` per repository and per checker stays as it is. So do the argument orders of `SessionRepository` and `TutorialSessionChecker`.

Other places still need a look. Once the last call site moves, the `lm.Preconditions` class may have no users left. I should search for remaining `lm.` references before anyone deletes it. The project also needs a Dagger runtime dependency that exposes `dagger.internal.Preconditions`, and `checkNotNullFromComponent` in particular. The other factories already import it, so that is probably in place, but the version should be confirmed.

A test should build the component with all five dependencies and check that `getSessionChecker()` and the session repository path produce instances. It should also leave out each dependency in turn and check that `build()` throws an `IllegalStateException` naming the missing class. Another case should pass null to each setter and expect a `NullPointerException`. A final case should have a parent's `moshi()` or `mainScheduler()` return null and check that construction fails with a `NullPointerException` rather than passing null on.